The shared test helper class in the release test suite is named TestHost, a generic name that doesn't say what it models. Its own doc comment describes it as the host side: Android starting the app, the main looper, a browser on the device, and what reached Unity. It should carry a name that says it stands for the Android host. Every test that uses it, including the billing test in the com.jc.jcfw.google package, should keep working unchanged.

TestHost is a final class of static helpers. It holds the TO_UNITY prefix for UnitySendMessage callbacks to WalletPanel1.onNativeCallback, and it exposes startApp, idle, installBrowser, logged, toUnity, lastToUnity and awaitToUnity. QrCodeTest imports several of these statically. It also calls TestHost.toUnity().size() directly to capture a baseline before receiveResult, then awaits one more message. Its doc comment already describes the Android host's part in the tests, so I am renaming the class to AndroidHost to match. I am not splitting the class or adding a wrapper, because this is a rename only: no behaviour in the class body changes.

Since these are static imports by fully qualified name, every importer has to change. That covers QrCodeTest, the other test files in com.belrinia.games.release, and the billing test in com.jc.jcfw.google. The qualified call in QrCodeTest is easy to miss because it isn't an import. After the rename I should probably search the project for any remaining TestHost reference, including comments or docs. There is no new behaviour to pin down; the suite compiling and passing as before is the check.